The game canvas class carries a set of alias members that duplicate real ones: several names for screen width and height, several names for the key-pressed array, and extra wrappers for hit-testing and waiting messages. Screens use these names inconsistently, which makes input and layout code hard to follow. Every screen should use the one canonical name for each member, and the aliases should go.

In the card-betting screen, the non-pointer branch reads and clears GameCanvas.keys at indices 4 and 6 to move the selection around the eight slots, wrapping between 0 and 7. It reads and clears indices 2 and 8 to step the selected bet by 5, wrapping between 0 and 50. GameCanvas.keys is only a final alias of keyPressed, so the behaviour depends on the two names pointing at the same array. Once the aliases are dropped from GameCanvas, this code no longer compiles. The fix is a direct rename to GameCanvas.keyPressed. Copying the array or adding an accessor is not needed, because writes must still land in the shared array that clearKeys resets. The increment, wrap and clear-after-use logic stays exactly as it is, so one press still moves one step.

The same rename is needed wherever keys, keyStates, flags, menu, actionPanel, the width and height aliases, commandBarHeight and the removed helper methods are used. The dialog panels and the dice screen are examples, and the rest of the screens still need a check. After the change, a test should show that a left press on slot 0 wraps the selection to 7. It should also show that an up press on a bet of 50 wraps it to 0, and that each flag is cleared after use.